The SDK's background-dispatch helper is named `dispath`, and its main-thread hook is `dispath_main`. Both are misspelled, and the class name is lowercase, which breaks Java naming conventions. Callers such as the user-system activity and `AlteRioSDK` should use properly spelled, conventionally cased names, with behavior left exactly as it is.

Today `UserSystemActivity` posts its login request through `dispath.async` with a `CallBack`. Inside `run()` it hands UI work back through `dispath_main`, which `CallBack` implements by posting a `MainCallBack` to a `Handler` on the main looper. The only problem is naming. The utility class is a misspelled, lowercase `dispath`, and the inherited method carries the same typo in snake case. I'm renaming the class to `Dispatch` and the method to `dispatchMain`. I'm not adding an alias or keeping deprecated forwarding names, because these are internal helpers inside the SDK.

Renaming the class means moving its file so the file name matches the public class. That matters on case-sensitive filesystems. Every caller has to switch its import and its calls together, including `AlteRioSDK.autoLogin` and its javadoc and the `CallBack` javadoc. Other users of either name probably exist and still need a search. Nothing about threading changes, so the existing login flows should still show and hide `LoadingDialog` the same way. The main check is that the project compiles with no remaining references to the old names.